Library search is leaving the app, along with a few player features (clip export, resuming a reopened video where it stopped, and mute). LibraryJobsTest still has a test for typed search: it checks case-insensitive matching of " HOLIDAY ", ordering, and the empty state for no hits. Its class comment still lists search among the library jobs. The test suite should describe only what the app actually does, so search coverage and its mention need to go, with no loss of the other library checks.

In LibraryJobsTest, searchKeepsMatchingNamesWhateverTheCase builds three videos with the private video(name, added) helper. It runs them through listContent with a typed query and a fresh HashMap of progress. It then uses find to check the PageListContent items and that an EmptyStateContent block appears when nothing matches. This is the only library test about search. With search going away, it would either fail or keep asserting behaviour we no longer want, so I am deleting it rather than rewriting it to expect the query to be ignored.

Once it is gone, the video helper and the HashMap import probably have no other users in this class, so I will drop both to keep the file clean. I am keeping listContent and find because the continue-watching, hidden-folder and other tests still build list content through them. The typed parameter stays as it is. Whether Collections, Arrays and EmptyStateContent are still used elsewhere in the file needs a quick look before I decide about their imports. The class comment loses "search" so it matches what the class covers.

The same cleanup runs through the player tests. The clip-export test and the ExportLauncher, ExportKind, VideoItem and ShadowToast imports leave PlayerMoreJobsTest. The mute test leaves PlayerJobsTest, and the resume test leaves PlayerActivityTest. Their class comments drop "export" and "mute". No new test is needed. What matters is that the remaining suites still compile with no leftover unused imports, and that every other library and player job test still passes unchanged.